On the driver route map, drivers whose crew type is regular never get a pin. The selected crew-type filter's code is compared against a misspelled string, so that branch cannot match. Regular crew drivers should appear on the map with their usual icon.

In DriverRouteMapFragment the marker loop checks each driver against the selected crew type. Each branch adds a marker, records it in mShowDriverMarkersHashMap and adds it to driverMarkersList. The regular-crew branch compares crewTypesData.getCode() to "CREW_REGULARR", with a doubled R. The same condition compares data.getCode() to "CREW_REGULAR". Unless a crew-types code really is spelled with the extra R, and that seems unlikely, this branch never fires. Regular drivers then get no marker and no everest_salt_pile_manager icon.

The fix is to spell the crew-type literal "CREW_REGULAR" so both sides use the same code. I could pull the codes into shared constants. But that is a larger refactor, and the other branches probably use inline strings too, so I keep the change to the one literal. The comparison stays equalsIgnoreCase, so case differences from the server still match. A test should select the regular crew type and check that a marker with that icon appears at the driver's coordinates.